The swipe-back activity behaves correctly, but its code is harder to read than it should be. The back-press handler copies the helper into a redundant local with an unclear type and compares a boolean to `true`. The API-level check uses a bare `28`, and the keyboard utility is called by its fully qualified name. I want this tidied up without changing how back navigation or swipe dismissal behaves.

In `onBackPressed`, the helper field is copied into a local declared as `SwipeBackHelper`. That type name is unclear and probably does not match the field's actual type, so I read the field directly and write `!mSwipeBackHelper.isSliding()`. The logic is the same: `backward()` runs only when no slide is in progress. In the finishing path, the bare `28` becomes `Build.VERSION_CODES.P`, which has the same value, so the `<` boundary is unchanged. Below P the code still calls `swipeBackward()`. From P onward it still closes the keyboard, calls `finish()` and then `overridePendingTransition(0, 0)`, keeping the order the existing comment asks for.

`BGAKeyboardUtil` gets an import so the call reads cleanly. The same style of cleanup applies elsewhere in the project, replacing magic numbers with named constants.

A test should pin down three things. A back press while sliding does nothing. Dismissal calls `swipeBackward()` on API 27. On API 28 and above it closes the keyboard and finishes with no transition.